The settings list depends on bare numbers, 10, 20, 30, 40 and 50, to tell its entries apart: recommend a friend, suggestions, check for update, help and about. The adapter that builds the list hands out these numbers, and the click handler in SettingListUI matches on the same literals. Nothing ties the two places together, so a renumbered or newly added item can quietly stop responding to taps. I want the item identities defined once and shared by both sides, so that this screen's code says which item it means. No user-visible behaviour should change.

When an item in the settings list view is tapped, the click listener switches on item.getItemId() against literal cases 10, 20, 30, 40 and 50. Recommend opens an SMS compose intent, suggest starts SettingAdviceUI, update runs CheckVersionTask behind a progress dialog, help starts SettingHelpUI, and about checks getIsLinkWap on the configured about URL. The adapter creates SettingItem instances with those same numbers. The only link between the two is that someone typed matching values in each file, so the switch tells a reader nothing about what it handles.

I plan to put named ids in the shared Constants class in the manager package: SETTING_ITEM_RECOMMEND, SUGGEST, UPDATE, HELP and ABOUT. The adapter and this screen will both use them. Another option is an enum, or giving each SettingItem its own click behaviour. But SettingItem takes an int id, and Java's switch needs compile-time constants for its case labels, so static final ints fit the current code with the least disturbance. They also match the approach the registration code is taking with its status values. The numeric values must stay the same as today so that nothing else that might use these ids changes meaning. I should probably still check for other users of those ids.

While I'm in this file I'll do two small readability fixes. First, the LayoutParams local is called ll; I'll rename it lp. Its sizing logic stays the same: height divided by 5, times the adapter count. Second, getIsLinkWap takes a parameter named itemName and then immediately copies it into wapUrl. I'll give the parameter the right name and drop the copy. The null-or-empty check, the "http://" prefix test and the no-comma test stay exactly as they are. One edge case to keep in mind: every id case in the switch has to be a compile-time constant, otherwise javac rejects it. So each constant needs to be declared static final and initialized with a constant expression.

A test should build the adapter with each system item turned on in ClientConfig.Setting_SystemItems. Then it should check that tapping each entry leads to the same outcome as before: the SMS intent, the advice screen, the update check, the help screen, and the about handling. It should also cover getIsLinkWap for null, empty, a URL that contains a comma, and a plain http URL.